Several Robolectric activity tests each carry their own private copy of the same "wait until this text appears on screen" loop. The copies have drifted apart: some idle the main looper in 20 ms steps, others idle it with no argument. The waiting should live in one shared test-support place, so every test behaves the same way and any fix lands everywhere at once.

In this gallery test, waitFor polls for up to 10 seconds. On each pass it calls ShadowLooper.idleMainLooper() with no argument, checks ScreenText.joined(activity) for the text, and sleeps 20 ms. TopicDetailActivityTest and NewsDetailActivityTest hold the same copy. GovDeptTest and RiverChiefRosterTest instead call idleMainLooper(20, TimeUnit.MILLISECONDS), which also advances the looper clock. The duplication is what needs fixing. I'm moving the loop into a testsupport Wait object with a forText(activity, text) entry point. It takes an optional idle step so the 20 ms callers can keep their behaviour, and the other callers keep the plain idle.

I could have picked one idle style for every test. But that would change how time moves in tests that currently pass, so a step parameter with a default seems less risky. Here I swap the helper call, drop the ShadowLooper import and add the Wait import. ScreenText stays imported because the test still reads the screen afterwards. In TopicDetailActivityTest the ScreenText import goes away. Whether any test still needs TimeUnit or ShadowLooper imports has to be checked file by file. The existing assertions already cover the new helper, so each test should still find its text within the timeout.